The media tile's test helpers can only launch Home against the fixed media store, and that store holds too few artists. As a result, no test can reach the long list that brings up the initial index in place of the page keys. Tests need a way to add extra artists, one song each, so that jumping by initial can be tested.

Right now installMedia builds the MediaStoreProvider with authority "media" and sets a MediaPlayer info provider that gives every source three minutes. It throws away the provider object, so a test cannot change the fixed set of rows. launch calls installMedia and then returns the MediaFragment found at R.id.home_frag_audio. I want both helpers to accept optional artist names as varargs. That keeps every existing call with no arguments working as before. Callers can then name exactly the artists they need, such as the list spread across initials in the search test.

I keep the provider from create("media").get() and insert one row per artist into audio through mDb. Each row gets a distinct 100 + i for its ids and position, its own single path, the shared 'Singles' album, and a 200000 duration. Probably the fixed rows use lower ids, and I still need to check that. The column order has to match the audio table exactly. A test should pin down the total artist count, that the page-down key is GONE, and that dragging the index jumps to the first artist under an initial.